Callers build a validation sync by constructing the sync task directly and appending to its public `syncables` list before running it. That mixes collecting requests with running them. The wanted API keeps the two apart: requests are gathered in a separate builder-style object and then executed. Every caller, including the conversation sync action, must move to it with unchanged results.

Right now `execute` creates a `ValidationSyncTask` named `mainBuilder` from `appContext` and `bundle`. If the partial branch finds rows, it appends a `ConversationPartialSync`. It always appends a `ConversationSyncable`, then calls `execute()` on the task and uses the int status it returns. The variable name already treats the object as a builder, yet the type is the task itself, with its list exposed for mutation. I could keep the old constructor and `syncables` field as a compatibility alias. I'd rather not, because that leaves two ways to do the same thing. Instead I point this call site at the nested builder type and its `tasks` list.

Behaviour has to stay the same. The partial sync is still added before the full sync, and only when the cursor branch produces it. `conversationIds` stays null otherwise. The status still comes back from `execute()`. The other tasks that use this sync (account, like, merchant, conversation load, post list and range sync) need the same switch, or they stop compiling. A test should check that both syncables run in insertion order and that the returned status and bundle contents match the old behaviour.